Tapping "set as desktop" in the full image viewer misbehaves on API 23 and above. When permissions are already granted, the wallpaper is set twice. When they are not, it is set before the user answers the prompt and again afterwards. The check also requires WRITE_SETTINGS, which this action does not need. Each tap should set the wallpaper exactly once, and only when the wallpaper permissions allow it.

In the fullSetDesktop case, the API 23+ branch checks WRITE_SETTINGS, SET_WALLPAPER and, probably, SET_WALLPAPER_HINTS. If they are granted, it sets the wallpaper; if not, it requests them with code 1005. Then setDeskptop() runs unconditionally after the version check. So a granted check sets the wallpaper twice. A request branch sets it immediately without permission, and then again from onRequestPermissionsResult. WRITE_SETTINGS is a special permission that probably cannot be granted through an ordinary runtime request. Requiring it likely keeps the granted path from ever being reached, so I am dropping it from both the check and the request.

I could just delete the inner call and keep the trailing one. That would still set the wallpaper before the user answers the prompt. Instead, I am moving setDeskptop() into an else branch that only runs below API 23. The granted branch and onRequestPermissionsResult stay the only callers on newer versions. The request array shrinks to two entries, so I still need to check that onRequestPermissionsResult for 1005 does not assume three results. The test should grant SET_WALLPAPER and SET_WALLPAPER_HINTS, as the manifest asks for them. It should then click fullSetDesktop and assert the "Successfully set desktop" toast and the resulting system wallpaper bitmap.